The V2TextProgressSnippetType4Data model and several sibling snippet data classes map their JSON keys through an unclear annotation named kt5. Nobody reading the class can tell which library reads those keys or whether the mapping is really used. These models should declare their wire names with Gson's standard serialized-name annotation. The JSON key for each field must stay exactly as it is today. That way readers and tooling can see how the payload maps to fields, and parsing of existing server responses does not change.

Right now each constructor property of V2TextProgressSnippetType4Data has two annotations. One is @kt5 carrying the JSON key, for example "title", "subtitle2", "progress_data", "container_data", "corner_radius_data", "priority" and "click_action". The other is @qy1. Both come from imports in the unnamed package. The kt5 annotation plainly plays the part of a serialized-name marker, but its name tells a reader nothing. V2Type4ContainerData, ImageTextSnippetType88Data, TitleSubtitleImagesType17Data and V2ImageTextSnippetDataType62 use the same pattern, so I'm treating this as one sweep across the snippet models rather than a fix to one class.

The plan is to swap each @kt5 for com.google.gson.annotations.SerializedName, keep the key strings character for character, and drop the unnamed.kt5 import. I'll leave @qy1 where it is. What it does is unclear, and changing it here would mix a second concern into a naming cleanup. I'm not renaming any Kotlin properties or changing default values. This includes the mutable priority field, which defaults to 1. The one real risk is that the Gson instance in use might honour kt5 and ignore SerializedName, or the other way round. I still need to check which annotation the deserializer setup actually reads, and whether any shrinker keep rules refer to kt5, before I trust that this changes nothing in behaviour.

For tests, I'd deserialize a sample JSON that sets every key, including the nested progress_data and container_data objects. Then I'd assert that each property is filled, that the container's left_image, title, bg_color, corner_radius_data and stroke_details come through, and that a missing priority still falls back to 1. A round-trip serialization check should show the same keys being written back out.